The TestObjectAdapter code for removing a test run and for the similar validation after it casts the run to TessyTreeItem when it calls fChildren.contains and removeChild. These casts are redundant, and the compiler and IDE warn about them. The same kind of needless cast shows up in the folder, module, document and attribute-provider code. We want these warnings gone without changing any behaviour.

Right now the method that removes a test run checks for null, then calls fChildren.contains((TessyTreeItem) testRun), and throws IllegalArgumentException if the run is not a direct child. It then takes the active run, calls removeChild((TessyTreeItem) testRun), and clears the active run if that was the one removed. The next method repeats the same contains check with the same cast. TestRun is presumably already a TessyTreeItem, and contains accepts any Object, so these casts add nothing. They only produce "unnecessary cast" warnings.

I will drop the casts and keep the control flow exactly as it is. The same null check, the same child check with its message, and the same active-run handling all stay. The one thing I need to confirm is that removeChild has no overload that the cast was choosing. If there is one, removing the cast could change which method gets called. Existing tests should still show that removing a non-child throws IllegalArgumentException and that removing the active run clears it. I am also removing the matching redundant casts in FolderAdapter, ModuleAdapter, DocumentAdapter and DefaultAttributeProviderImpl.